In the topical revision list, tapping the answer button for "Water And Hydrogen" fails to open the answers. Every other topic's answers open fine. That answer paper should load like the rest, so students can check their work on that topic.

TopicalFragment builds the RevisionMaterial list from RevPdfModel entries. Each entry holds a title, a question file and an answer file. The convention is that the answer file is the question file name with "A" before ".pdf", for example "14.pdf" and "14A.pdf". The "Water And Hydrogen" entry breaks this because of a stray comma: "15A,.pdf". When the answer button sends that name on as the "Name" extra, the viewer requests a file that probably doesn't exist, so the load fails.

The fix is to correct that single string to "15A.pdf". I could derive answer names from the question names, but the explicit two-name constructor is what the rest of the list uses, so I'll keep it. A mistyped literal like this is easy to miss by eye. The test should therefore walk each of the first 24 rows, bind it, and click first the row and then AnswerButton. It should assert that the answer "Name" extra equals the question name with ".pdf" replaced by "A.pdf". That guards every entry, not just this one.